The parameter null checks across the coroutine and utility classes go through several different helpers: NullChecks.checkParameter, NullChecks.requireNonNullParameter, Intrinsics.f, lw6.f and lw6.e. Contributors must guess which one to use, and the cryptic names hide what the calls do. The goal is one standard, readable null-check helper, used everywhere, while each check keeps naming the same parameter it names today.

In CoroutineBuildersKt.launch, the receiver scope, context, start and block are each checked with NullChecks.checkParameter, and the labels are "$this$launch", "context", "start" and "block". Further down, the current and previous ContinuationInterceptor are compared with NullChecks.areEqual. That equality decides between building an UndispatchedContinuation and the other path, so whatever replaces it must keep null-tolerant equals semantics. Intrinsics.areEqual from the Kotlin runtime fits, because it treats two nulls as equal and otherwise calls equals. The natural replacement for the parameter checks is Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. I could instead fold everything into NullChecks, since this code already calls it, but that would mean carrying our own helper when the Kotlin runtime already supplies a named, standard one.

The same swap has to happen in every class that uses the odd helpers. That includes EmptyContext, StateWrapper, WrappedError, UndispatchedContinuation, ObjectStack, Version.compareTo, ThrowablesKt and others. Each one keeps the same parameter label, including receiver labels like "$this$appendElement". Whether NullChecks can then be deleted needs a check for remaining callers. Tests should confirm that a null argument to launch fails with a message naming the right parameter. They should also confirm that launch still takes the undispatched path when both contexts carry the same interceptor, and when neither carries one.